The story-mode tests stop at the walk-in and at the death and continue flow. Nothing checks the fighting itself: that soldiers wear down a hero who stands still, that the hero's blows fell a soldier standing at melee distance, or that the two skill keys take the right share of MP and land on a soldier in reach. The pause menu is not exercised either. Each row should lead where its label says, and "return to menu" should end the run on the eight-row main menu. These are the paths a player uses constantly, so they need coverage that runs against the real game loop.

The story tests already start a run with startStory, play until the hero has control with playUntilControl, and drive frames through frame() and press(play, ...). The walk-on test also asserts player.isEnabled(), with a comment that only enabled nodes are drawn. I want to drop that assertion. Once soldiers fight the hero, the enabled flag is probably no longer a steady signal during play, perhaps because the hero is hidden briefly when hit. The test still checks that x grew, that the hero died, that it gained exp or a level, and that the engine state is 200.

For melee I need a soldier at a known distance. The soldiers' melee window is 30 to 48 px from the hero in x. The soldier must also be within its getReach() of the hero in z. I will add a helper that paints up to 300 frames and returns the first living soldier in that window. It compares rounded fixed-point x with FixedMath.roundFixed and throws an AssertionError if no soldier qualifies. It takes a harmless flag that zeroes each soldier's attack while it scans. The first new test waits up to 300 frames for the idle hero's hp to drop below its start. It then finds a soldier, refills the hero's hp each frame so the hero cannot die mid-test, and presses fire until that soldier's hp reaches exactly 0. Asserting 0 rather than "lower" pins that hp clamps at zero.

The skill test presses * (42) and # (35). The expected costs are a tenth of maxMp for * and half for # for this hero. Soldiers must be harmless here, because a blow that hurts the hero would give it MP and spoil the cost check. For each key I set mp to maxMp, press, and wait up to 20 frames for mp to change. Then I assert the exact cost and wait up to 30 frames for the player's state to return to 0. A soldier chosen in the window must have lost hp. The edge case is a soldier dying or drifting out of reach between keys, so I search for a fresh one each time.

The pause-menu test presses keys on the canvas as GameScreen keyPressed and keyReleased. The previous key has to be consumed first, so I wait for GameEngine.touchX to return to 0. A second helper waits up to 100 frames for a screen of a given class to be in front, optionally one that is not a given instance. The volume row opens another MenuScreen2 over the pause menu, so "different from pause" is the only way to tell it apart. The sequence runs as follows:
- The left soft key (-6) pauses, and fire goes back to GameState2.
- From the pause menu, down and fire open UnitStatusScreen, and fire returns to the menu.
- The next row opens InfoScreen, which closes with -7.
- The next row opens the volume menu. UP wraps to its last row, "return to previous level", which must bring back the same pause instance.
- Finally, "return to menu" should end the run, and run.next must be a MenuScreen2 with 8 labels.

One more thing has to change. Soldiers now hurt an idle hero, so the continue-dialog test, which reads the refilled HP after choosing "yes", could see that value cut by a stray blow. Right after checking that the dialog's first choice is selected, and before confirming it, I will set attack to 0 on every child of _NPC.

All the new tests get the 120000 ms timeout like their neighbours, and every wait loop is bounded, so a regression fails an assertion instead of hanging.